Stopping the whistle, the blinking flash and the legacy camera happens in two places. goHomeMain2 does it by hand before finishing, and onDestroy does it for the back key. I want one place that covers every way out of the screen, so the two paths can't drift apart.

Right now goHomeMain2 releases mp, cancels countDownTimer and calls closeFlash before it starts MainActivity with CLEAR_TOP and finishes. onDestroy does its own cleanup, because the back key skips goHomeMain2. That duplication is the risk: when someone adds a resource to one path, the other can easily miss it. Both exits end in onDestroy anyway, since goHomeMain2 calls finish. So I'll drop the manual release from goHomeMain2 and reword the onDestroy comment to say it is the single exit point. I still need to check that onDestroy's cleanup is null-safe and matches what goHomeMain2 did, including closeFlash being tied to the timer.

One side effect is that the whistle now stops a little later, at destroy rather than on the tap. In AreYouSafeJobTest, clicking finishCDRL no longer releases anything by itself. The test has to drive the lifecycle with pause, stop and destroy through an ActivityController before it asserts the MediaPlayer END state, the torch off, and zero torch changes.